The constraint lambda that places the selected-state icon in a language row still uses types with unclear short names where the real Kotlin and Compose ConstraintLayout types belong. Its scope parameter, the Unit it returns and the Function1 it implements are all affected. Because of this, the profile language list does not line up with the real ConstraintLayout API. The icon should keep its current placement, pinned to the parent's end and its top and bottom, but be written against the proper types.

Right now `invoke` takes a `v2.d_2` and reads bare fields from it. `f` is paired with `c.d`, `e` with `c.c`, and `g` with `c.e`. The class also returns `al.Unit` and implements `nl.Function1`. Reading the sibling border and text lambdas, the anchors on `o0_2` are the horizontal ones and those on `d0_2` are the vertical ones. So the icon links its end to the parent's end and its top and bottom to the parent's top and bottom. I'll make the scope an `androidx.constraintlayout.compose.ConstrainScope` and spell those anchors out as `getEnd()`, `getTop()`, `getBottom()` and `getParent()`. Unit and Function1 come from `kotlin` and `kotlin.jvm.functions`. That way the meaning can be read and checked instead of inferred from field letters.

I'm keeping the `o0_2.a_2.a` and `d0_2.a_2.a` calls and their `0.0F, 0.0F, 6, null` arguments unchanged. I could rewrite them as direct linkTo calls, but that is a wider change than swapping types, and the other constraint lambdas follow the same pattern. The bridge `invoke(Object)` must cast to `ConstrainScope` as well. If it doesn't, the real scope passed in at runtime would fail the cast. `ol.Intrinsics` and `ol.Lambda` stay as they are for now, though they still need a look. The border and text constraint lambdas and `LanguageItemKt` need the same type swap so they agree with this one. A test should render a selected row and check that the icon sits at the parent's end and is vertically bounded by the parent's top and bottom.